In the Baoqu mission list, a row sometimes shows the wrong game. If the game list has not loaded yet, or a mission's game_id matches no game in it, the row stays as it was, so a recycled row keeps the previous game's icon, name, tasks and progress count. Its mission buttons still respond to taps on the old game's behalf. A game with fewer than three tasks has the same problem in its empty slots. A row with no matching game, and any empty task slot, should appear blank and do nothing when tapped.

The bind method in `BaoquMissionAdapter` fetches `GameListManager.getGameList()` and returns at once when it is null. It also returns when no entry's `getGameId()` matches `missionGame.game_id`. Otherwise it loads the game icon through Glide into `iconView` and fills up to three task slots by calling `updateButtonState` for each task that exists. It adds up the success count and writes it into `numberView` as "n/3". The comment above the early returns states the intent: rows stay unfilled until the data is there. But RecyclerView hands back holders that were bound before, so "unfilled" actually means "still showing whatever was there last".

There are two causes. First, the early-return paths touch no views. Second, each task slot is written only when its task exists, and nothing resets a slot that has no task. `updateButtonState` probably sets the button's text, background and click listener. That would explain why a stale button can still be tapped and act on another game, which is worse than a stale label. There is also a timing gap. A Glide request started in an earlier bind can finish after the holder has been reused, so simply blanking the ImageView is not enough. The pending request has to be cancelled with `Glide.with(...).clear(iconView)` before the drawable is nulled.

I considered overriding `onViewRecycled` to reset the holder. That misses the case where the same holder is rebound without being recycled, and it splits the logic away from where the decision is made. Resetting every view at the top of bind would also work, but then rows that are about to be filled get reset for nothing. Instead I'll add one small helper that blanks a task slot's text view and button: it clears the text, sets the background to null and removes the click listener. A second helper blanks the whole row: icon, `nameView`, `numberView` and all three slots. The helper for the row runs on both early-return paths, and the one for a slot runs in each task's missing branch. Because clearing the row returns Unit, the elvis branch can return its result directly. I'll also reword the comment so it says the row is cleared.

Edge cases to watch: a game with zero, one or two tasks must leave the remaining slots blank. In the no-match path, `numberView` should be empty, not show "0/3". Nothing else in the adapter needs to change; `updateButtonState` and the success counting stay as they are.

A test should bind a holder to a mission whose game exists with three tasks. It should then rebind that same holder first with a null game list and then with an unknown game_id. Each time, the icon drawable, name, number and task texts should be empty, and the buttons should have no background and no click listener. A second test should rebind a three-task row with a game that has fewer tasks and check that the extra slots are cleared.